The install handler keeps the download percentage in a local variable named `process`, which reads like an OS process rather than a progress value. Related code has the same kind of misleading name. The names should say what the values are. Behaviour, including the log text, should not change.

In `handleMessage`, when `msg.what` is 1, the handler reads `msg.arg1` into a local called `process`. If it is at least 100, it builds an ACTION_VIEW intent for the package-archive MIME type and starts it from `apk.context`. Otherwise it logs the value. The name `process` is wrong for a percentage. Renaming the local to `progress` is purely lexical: the `>= 100` check, the intent setup and the branch structure all stay as they are.

I'll keep the log string "download miaopai process: " exactly as it is and change only the variable concatenated into it. The text may be matched by log filters, and rewording it isn't part of this cleanup. `DownloadRecord.setOffset` has the same problem: its parameter is named `curSegNum` but it is stored into `offset`. I'll rename the parameter to `offset` and assign it through `this.offset`, keeping the `save()` call. No new tests are needed. The existing behaviour at 99, 100 and above 100 should still hold.